Several everyday jobs in the people and profile area have no test coverage. Nothing checks that a class chat started from my class in the contacts tab reaches a classmate. Nothing checks that the contacts tab lists my class and my activities alongside friends, fans and followed users, or that tapping an activity opens it. Nothing checks that a birthday actually picked on the wheels, or a school card chosen school → college → major → year → class, is saved and then shown on the profile. These flows should be covered end to end so that regressions show up.

Today `browseContacts` opens tab 3 with `tab`, waits for the fan's nickname, and checks only the 好友, 粉丝 and 关注 headings plus how often each user appears. The profile-editing job opens the birthday screen and leaves it straight away without turning any wheel. Its only birthday check is that "没有出生证明" is missing from the shown profile, which would pass for any birthday at all. The school layout is never opened. No test covers a class chat. So the class and activity sections of contacts, the school card chain and the derived age and zodiac can all break without any test failing.

For contacts I want the user to be in a class and to own an activity before the tab loads. I seed both the way the app does: a class through `editNewUserInfo` with a `classId`, as UserInfoEditActivity saves a school card, and an activity through `RequestActionSecond` with `key`, `type` "txt" and `name`, as BuildAction does. Whether the test server fills the contacts reply with class and activity data from these calls still needs a look. Probably other files change for that. The list loaded during login is not taken here, though the seeding happens before login. So I open the tab and then pull the list to refresh it. That matches how a user gets a fresh list, and it beats waiting on a load the test cannot control. I wait for "篮球赛" and then check the headings 软件1班 and 活动 next to the old three. I also check that no 课程 heading appears when there are no courses, so an empty section stays hidden. Tapping the activity row must open ActionActivity showing its name.

The class chat test puts both users in class c1, opens the other user's push line, opens contacts, and taps 软件1班. It waits for the member list to show the classmate, then uses the title's right button to start the chat. The message sent must reach the classmate's push line with type "class", chatId "c1" and the message text. That shows the chat is a class chat and not a one-to-one chat.

The pull-to-refresh list now carries a non-selectable header at row 0, and screens read the row at position n from their data at n - 1. Any row clicking in these tests must therefore land on the right item. `clickRow` matches rows by text, which probably keeps it correct, but I will check it and the index-based `clickItem` against the header.

For the birthday I set the three wheels directly. The year wheel goes to index 1995 - 1900, the month wheel to index 6 and the day wheel to index 13. Going back must show "1995-07-14" on the edit screen. The profile should then show the age and the sign 巨蟹. I compute the age from today with Period, so the test does not go stale on the next birthday. For the school card I walk the chain 北方示范大学, 计算机学院, 软件工程, 2014, 软件1班. At each step I wait for the list, tap the row and take the next screen. The chain must end on ConfirmSchoolCardActivity, and submitting it must bring all four lower levels back onto the edit screen.

The shown profile must then contain 天天向上, 研究生, the age, 巨蟹 and all five school card levels. This one check ties the saved birthday and school card to what other users see.